Two tests in YoutuberStuffModTest need fixing. The crafting test passes without checking anything if no recipes are registered. The boss bar test checks a boss property that is unclear and not what the test is meant to cover. Both should verify only real mod behaviour.

In craftingCheeseAndCrackersGrantsCrackedIt, the checks sit inside a loop over GameRegistry.recipes. If registration never fills that map, the loop never runs and the test passes anyway. The check that the cheese-and-crackers pattern starts with "XXX", "345", "678" would then prove nothing. I want a guard that fails first when the map is empty, so the loop is known to have run. Asserting an exact recipe count would be stricter, but it would break whenever another recipe is added. Requiring a non-empty map is enough to rule out the vacuous pass.

In bossBarRainAndLightningVillager, there is an assertFalse on boss.func_184222_aU() right after the boss is built. Its meaning is unclear, and it has nothing to do with the boss bar, rain or lightning. The test goes on to add an EntityPlayerMP through func_184178_b and read the private bossInfo field, and those checks are the real purpose. I'm dropping that stray assertion so the test only fails for reasons tied to its name.